The dialog-building code in ModalDialog names its local view references in snake_case with type prefixes, such as tv_close_icon, tv_image, divider_header and ll_buttons. This does not follow Kotlin naming conventions, and it sits oddly beside the camelCase properties those views are configured from, such as closeIconVisibility and textAlignStart. The locals should get idiomatic camelCase names that say what each view is, not what widget type it is. Behaviour must stay exactly the same: the same views, the same visibility and click rules, and the same button handling. The aim is only to make the setup easier to read and maintain.

The builder looks up each view of the dialog with dialog.findViewById and keeps it in a local. The close icon, image, header divider, title, subtitle and body are used with safe calls, so a custom layout can leave them out. The button container is used directly with addView. The names of these locals copy the resource ids and add widget prefixes like tv_ and ll_. Kotlin style asks for camelCase locals. The prefixes also mislead a little: tv_image is a TextView that shows an icon through icon.applyTo, not an image view.

I want names that describe what each view does: closeIconView, iconView, headerDivider, titleView, subtitleView, messageView and buttonsLayout. divider is already fine and stays as it is. I am leaving the resource ids (R.id.tv_modal_close_icon, R.id.ll_dialog_buttons and so on) alone. Renaming them would reach into the layout XML and into any custom layouts passed to setLayout, and the comment says those must contain ll_dialog_buttons. So this change covers only the Kotlin locals. That means the names will differ from the ids, which I accept in return for clearer code.

The rename has to be complete inside this block, since every leftover reference would stop compiling. The references are spread out. The close icon is used in the visibility apply and again inside the closeIconVisibility == View.VISIBLE check. The header divider gets the icon-color background and is also made VISIBLE in the textAlignStart branch, where the plain divider is set to GONE. The button container is used inside the loop that adds each button. The title and subtitle keep their logic of hiding the view when the applied text is empty, and the message still uses View.TEXT_ALIGNMENT_VIEW_START when textAlignStart is set. Nothing changes in the nullability. Every view that was accessed with ?. still is, and the button container is still dereferenced without a check. The comments already describe behaviour, not variable names, so they need no edits. These are all locals, so no other file should be affected. I will still search the project for the old names in case something copied this pattern.

It would be tempting to also tidy the repeated "apply text, hide if empty" blocks for the title and subtitle into a helper. I am keeping this change a pure rename so that review is trivial and behaviour cannot shift. Any refactoring can come later on its own.

No behaviour changes, so any tests here should pass unchanged. The points worth pinning down, if they are not covered yet, are these. The close icon gets a click listener only when closeIconVisibility is VISIBLE. When textAlignStart is set, the header divider is visible and the main divider is gone. A title or subtitle with empty text is GONE. Buttons with empty labels are not added to the buttons layout. Such tests would also catch a reference that was missed or pointed at the wrong view during the rename.